On the post publish page, typing "@" or "#" in the body does nothing. No matching users or topics are suggested, so there is no way to pick one. Whatever is typed goes to the server as plain text: no mention markup, no list of mentioned users, and no topics attached to the post. The page should list matching users after "@" and matching topics after "#", fetched from the server with paging. Picking one should put it in the text, and the published post should carry the mentions and topics. Without this, posts cannot tag people or join topics from this page.

Right now PublishActivity holds a `mentionAction` and an `album`, but nothing listens to what is typed in `mentionEditText`. In `publish()` the config gets `originalContent = text` and `content = text` as well, so the server never sees structured mentions or `mentionUserIds`. The suggestion panel, `mentionComponent`, is little more than an enum of states. It has no lists and no adapters. The fetching helpers `TopicListCoroutine` and `MentionUserListCoroutine` exist, but they are extensions on `CorePostPublishActivity`. They store their page token through `setTitleText` / `setTopicContent`, which is unclear at best, and they pass a circle id where the paging API wants a page token. So the pieces exist, but none of them is connected to this page.

I'll retarget both helpers at PublishActivity and give the activity real paging state. That state is `userPageToken` and `topicPageToken`, both internal so the extension functions can read and write them, plus the current `mentionKeyword` and a `mentionJob`. A refresh resets the list's token to empty. The request passes the stored token. On success the component gets the token that was used, so it knows whether to replace or append, and then the token becomes `result.pageToken`. On failure the adapter's load-more is marked failed. I considered keeping the old setter-based token storage, but plain fields on the activity are much clearer. The helpers also need `getUserViewModel()` and `getTopicViewModel()` on the activity, which I'll get from `ViewModelProvider(this)`.

All searches go through one `searchMention(type, keyword, refresh)`. The edit text's query listener calls it with refresh true. The two adapters' load-more listeners call it with the remembered keyword and refresh false. The function cancels any running job before it starts another. Together with the 100 ms delay already at the top of each helper, this debounces fast typing, so stale results can't overwrite newer ones. When the query type is null, meaning the cursor is no longer after "@" or "#", no job starts and the panel is set gone.

On the component side, the panel inflates its layout and owns a topic adapter and a user adapter. Each has its own RecyclerView. Only the list that just loaded is shown, and an empty list shows a "not found" line with the keyword in it. I'll also expose `hideEditorPanel()` so the panel under the editors can make room for the suggestions. Where it gets called still needs a look.

Picking a row has some edge cases. A topic with a null `topicTitle` is ignored. Otherwise the title is inserted with `insertTopic` and added to `publishConfigDB?.topics`, made distinct so picking the same topic twice doesn't duplicate it. A user is inserted as a `MentionUser` with their id, `nickname` (falling back to `userName`), and avatar. On publish, `originalContent` stays the raw text. `content` becomes `mentionEditText.buildContent(false)`, and `mentionUserIds` is built from the edit text's `userList`, mapped to `OtherUserInfoResponse(id, name, avatar)`.

The publish tests open the page in two existing places, so I'll pull that into an `openPublishPage()` helper. The new test should type "看#择" one character at a time so the query listener fires the way it would for a real keyboard. It then waits until `matching_recycler_view` holds exactly one bound row, checks that the row's topic name reads "# 择校随手问", and taps it. Finally it checks that the topic shows up in the text and in the post's topics.